The app graph has no way to satisfy two dependencies. Classes that need string resources, such as the settings repository, ask for a ResourceProvider. Code that needs the activity currently in front asks for an ActiveActivityProvider. Nothing in the singleton graph provides either one, so these classes cannot be injected. Both should come from the host's singleton-level bindings. There should be exactly one activity tracker for the whole process, so that every consumer sees the same started activity. The string resources should come from the application context.

HostModule is the companion-object holder for singleton bindings that no other module in the tree owns. Today it provides the NavEventDispatcher, the remote config, the idling resource, the IO dispatcher and the database cache setting. It provides nothing for ResourceProvider or ActiveActivityProvider. Consumers now ask for these interfaces: the settings repository takes a ResourceProvider as its first argument, and the data cleaner test builds one from a ContextResourceProvider. So the graph probably fails to resolve them.

I'll add two @Provides functions that take the @ApplicationContext Context. ContextResourceProvider only reads strings from the context, so I leave it unscoped; a new instance per injection is cheap and has no state. ForegroundActivityTracker is different. It tracks which activity is started, which means it keeps state and probably registers lifecycle callbacks on the application. A second instance would keep its own view of the foreground and register twice, so it gets @Singleton. The application context is the right choice for both, because holding an activity context in a singleton would leak it. The class doc comment has to list the two new bindings, and a short note on the tracker provider should say it is created once per process at start by ActiveActivityProviderInitializer.

I still need to check that no other module binds these same interfaces. Now that the download module lives in SingletonComponent, a duplicate binding would fail the build. A test should check two things: that ActiveActivityProvider resolves to the same instance from two injection points, and that ResourceProvider returns the app's real strings.